The chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. Those casts are redundant and clutter onCreate. Lint also flags them, so the warning list gets noisy across dozens of nearly identical screens. The view lookups should read cleanly, with no casts, and behaviour should not change at all. This one is Marcos chapter 6.

In onCreate, MarcosCap6Activity casts each lookup except mAdview's by hand. It casts btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext to ImageButton, marCap6 to CheckBox, and lVersiculos to ListView. mAdview already gets its view without a cast, so the file mixes both styles. findViewById is generic in the API level and AppCompat version the project compiles against, since the existing uncast mAdview line already compiles. The target type is therefore inferred from the field it is assigned to, and the casts add nothing. I'll drop them so each line matches the mAdview style. I won't add typed helper wrappers or view binding, because that would be a wider refactor than this cleanup needs.

The edge case to keep in mind is a field whose declared type differs from the real layout view. With the explicit cast, the ClassCastException is thrown at the cast. Without it, the exception still comes from the implicit cast at assignment. Either way the failure is the same, so behaviour doesn't change. The field declarations and layout ids stay as they are. The same cleanup applies to the sibling chapter activities. No test is needed beyond a successful compile and the screen opening with its buttons, checkbox and verse list working as before.